Every screen the launcher opens comes up blank. Whatever "container_id" the feature details carry, the activity shows an empty fragment, so the product list, category, cart, gallery, more, address form, edit-profile and account screens never appear. Separately, when a screen asks the activity to add an item to the cart or remove it (request 9), nothing answers. The cart is not changed, the badge is not updated, and the asking screen is left waiting. Each known container id should open its real screen, with the account screen as the fallback. Cart requests should update the stored cart and report success or the shop's error back to the caller.

Right now `screenFor` switches on the container id, but the switch has only a `default` branch that returns `new Fragment()`. Every id therefore ends in an empty screen. The message handler dispatches on `what`, and 49 goes to `fetchCustomer`. Any other request, including 9 for cart changes, hits `default` and breaks without replying. A screen that sends 9 never gets an answer.

For navigation I'll keep the existing switch and fill in the ids. "8" and "4" open the product list, "CONTAINER_CATEGORY" the category screen, and "2" and "31" the cart. "CONTAINER_IMAGES_GRID" opens the image gallery, "7" the more screen, "address_form" the address form and "edit_profile_info" profile editing. "5" and anything unrecognised fall to the account screen, so an unknown id now shows something usable instead of a blank page. A lookup table or reflection on class names would be possible. The switch is already the place this code expects the mapping to live, though, and it keeps the ids readable next to their screens.

For the cart, I'll add a case 9 that calls a new `updateCart(bundle, reply, replyTo)`. It reads the `ShoppingCartItem` parcelable stored under the `R.string.cart_item` key. It then builds a `z.ab` cart input on `sessionManager.getCartId()`. If the bundle's "TAG" equals `getString(R.string.delete)`, it removes the item's variant. Any other TAG adds the variant with its quantity, so a missing or unexpected TAG counts as an add. The mutation goes through `CartUpdater.executeCartMutation` with the shop client from `ShopClientProvider`, mirroring how the customer fetch already uses that provider. On success, `AppGlobals.badgeCount` becomes the size of the returned cart's `lines`, which keeps the badge tied to the shop's view of the cart rather than a local count. The reply carries "REQUEST_STATUS" true.

On error the reply carries false, plus the throwable's message under the `R.string.message` key. When the throwable is null, that message is null. Both paths reply with `what` 9 through the existing `send` helper. The cart screen's `handleReply` depends on this: it shows the message when the status is false and reloads the cart either way. It needs the reply in both cases, or it never refreshes.

I still need to check several things. The string resources `cart_item`, `delete` and `message` must exist. Every fragment I wire in must accept the "feature_details" arguments this activity passes, since the gallery and list screens read "collection_id" from them. I also need to know whether the updater's callbacks arrive on a thread where touching the badge global and sending the message is acceptable. The new imports for the fragments, `CartUpdater`, `ModelResponseCallback`, `ResponseModel` and `ShoppingCartItem` come with this.

Tests should pin down the id-to-screen mapping, including "5" and an unknown id both giving the account screen. For request 9, a "delete" TAG should remove the variant, and any other TAG should add it with the item's quantity. A successful mutation should set the badge to the returned line count and reply 9 with status true. A failed mutation should reply 9 with status false and the error's message.